UserAnswerFactory still carries a helper that maps question types to answer codes for new user answers. It appears to be unused leftover code, like some unused getters elsewhere, and it keeps a dependency on Question that the class no longer needs. The class should only turn answers into display text, with its documentation saying so.

Today answerTypeOf switches on a question type. BLANK_FILLING and MULTI_BLANK_FILLING map to Answer.BLANK_FILLING_TYPE, BLANK_FILLING_SHENLUN maps to BLANK_FILLING_TYPE_SHENLUN, and STEP_FILLING_COMMUTATIVE maps to FILLING_COMMUTATIVE_TYPE. Any other type passes through unchanged. Probably nothing calls it any more, so I am deleting it rather than moving it or marking it deprecated. That also lets me drop the Question import, and I am rewording the class comment so it only claims answers as display text.

Before deleting, I still need to search the whole project for callers of answerTypeOf. That includes anything that builds UserAnswer(int, int, int) with a raw question type. A caller that relied on the filling-type mapping would quietly get the wrong code if someone inlined the question type instead. The other Answer imports stay because the display-text method uses them. No new test is needed. The existing tests for the display-text conversion should still compile and pass, and the build itself confirms that no reference to the removed method is left.